The wizard's action listeners convert every incoming SWT event into a mouse event just to find which button fired it, even for selection and other non-mouse events. That is misleading and can fail on events without a widget. The source button should come from the event itself.

Today `handleEvent` in `CompleteAction` builds a `MouseEvent` from the raw `Event` only to call `getSource()` and check for a `Button`. That typed wrapper adds nothing, because its source is just the event's widget. It also implies a mouse event even though these listeners handle other event types. Probably it would also throw if the widget were null, since a null-source `EventObject` is rejected. Reading `event.widget` directly gives the same button without the detour, and lets me drop the `MouseEvent` import.

When the widget is not a `Button`, `btn` stays null exactly as before. I am not changing what happens after that. `UserDefinedSqlAction` and `ProcessAction` use the same pattern and get the same edit. A test should fire a Selection event from a `Button` and confirm that `btn` resolves to that button.